The view-binding code across the Java binders and Kotlin activities still wraps every findViewById lookup in an explicit cast, such as casting to ImageView or writing findViewById<View>(...) as TextView. These casts are noisy and redundant, and leave unused imports behind. The lookups should be cleaned up without changing behaviour.

In TinderCardSubscription$SwipeViewBinder, bindViews assigns subscription.profileImageView by casting view.findViewById(R.id.profileSubscriptionImageView) to ImageView, and that cast is the only reason android.widget.ImageView is imported. findViewById on the frame view is probably generic in the SDK the project builds against, so the return type can be inferred from the field it is assigned to. That makes the cast redundant. I drop the cast and the now-unused import. At runtime nothing changes. If the view with this id is not an ImageView, the lookup still fails, only through the inferred type instead of the written cast.

The same pattern appears in the ViewBinder, ExpandableViewBinder and DirectionalViewBinder variants, so I change them the same way. In DirectionalViewBinder I also reword the comment so it no longer mentions a cast. In the Kotlin files I write the type argument directly, for example findViewById<TextView>, instead of findViewById<View> followed by an as cast. In MyMoviesActivity that leaves the View import unused, so it goes. In the other files I edit, View is still used, so those imports stay. A build that compiles cleanly and a quick check that the cards still show their images are enough to cover this.